The drag-listener callbacks in the app grid have names that don't match what they do. For example, the one named for leaving the delete zone actually highlights the shortcut icon, and the one named for item deletion creates a shortcut. I want each callback name to say what it really does, so the drag-and-drop code can be read and maintained without confusion.

Right now DragGridListener implements DragGridView.DragListener with misleading method names. onDeleteZoneExited tints shortcutIcon with the Drag_del_focus colour, so it really marks entry into the shortcut zone. showDeleteZone resets deleteIcon to white, which clears the delete highlight. hideDeleteZone resets shortcutIcon to white, which clears the shortcut highlight. onDrop finds the app under the current page and slot and handles a drop on the delete target. onItemDeleted works out the same position, and its doc comment suggests it goes on to the install/shortcut path, so it is the shortcut drop.

I'll rename these to onShortcutZoneEntered, clearDeleteHighlight, clearShortcutHighlight, onDeleteDrop and onShortcutDrop. The bodies and the page-times-page-size-plus-slot position maths stay exactly as they are. These are interface overrides, so the DragListener declarations in DragGridView and every call site there have to change in the same step. I still need to check that each call site invokes the callback that matches its real trigger, not just the new name. Since behaviour shouldn't change, a test should confirm that dropping on each zone still triggers the same action and icon tint as before.